The menu dialog's multi-entry adapter can't be used. It has no way to receive its entries or a context, and building any row fails because no layout inflater exists. Callers need to hand it a context and a list of entries and get one text row per entry.

Right now MenuDialogMultiAdapter has only a no-argument constructor, and it does nothing. So the list field stays null and getCount() fails on the first call. In getView, when no convertView is recycled, a local LayoutInflater is set to null and then used to inflate layout 2130968701. That fails every time. The adapter is unusable from the start.

I'll give the constructor a Context and a List. It stores the list and gets an inflater once through LayoutInflater.from(context), kept in a field, and the null local goes away. I could get the inflater inside getView from the parent's context, but parent can be null, as when a test calls getView with no parent. So tying it to the context given at construction holds up better. The recycling path stays as it is: a convertView is reused and only its text is replaced. Any callers of the old empty constructor probably need updating, and that still needs a look. A test should build the adapter over two entries, check that getCount() is 2, check the text of a freshly inflated row, and check that passing a row back as convertView rebinds it to the other entry's text.